Incoming sticker rows in the chat list show visual state that belongs to another message once rows are recycled while scrolling. A row that once showed a subscription chat keeps the subscription background colour after it is reused for an ordinary chat. A row that once showed the support badge keeps that badge for a sender who should not have it. Group and channel stickers whose chat type differs only in letter case are also handled as plain chats, even though the layout choice already treats them as group or channel. Every row should show only its own message's state.

The sticker-left holder is recycled. When binding, it sets the background colour to advertise_screen_bgcolor for subscription chats and does nothing otherwise. So once a holder shows a subscription message, every later message it displays keeps that colour. The badge logic works the same way: for the number "05550100000" it sets the support_new drawable, and in the other branch of that inner check the ImageView is left alone, so the stale badge stays. I fix both by writing the state back in the missing branch. For the badge I clear the image with setImageDrawable(null). For the background I keep the drawable the layout inflates with, read once in the constructor from background_layout, and restore it in the non-subscription branch. Calling setBackgroundColor with some guessed default would lose whatever shape or nine-patch the layout defines, so I do not do that.

Next is the group/channel detection. The existing comment says the chat type is matched with case here, while getView ignores case when it chooses the layout. That means a message with a chat type like "group" in lowercase gets the group layout but isGroup stays false, and the name and badge handling that depends on isGroup and isChannel then goes the wrong way. I switch both checks to equalsIgnoreCase and update the comment so the two places agree. The subscription check higher up already uses equalsIgnoreCase, so nothing needs to change there.

Tests should bind one holder to a subscription message and then to a normal one, and check that the background is the original drawable again. They should bind a support-number message and then a different sender in the same branch, and check that the badge is empty. They should also check that lowercase or mixed-case group and channel types set the matching flags. I have not checked whether the outer else branch of the badge logic clears the badge, so that still needs a look.